The JSON adapters in the api package, including the one for RandomSongsResponse, are written against types and methods with short, unclear names (k_2, p_2, s_2, c_2, e_2, j.g and similar) and not against Moshi's public API. They are hard to read, hard to review, and tied to those unclear classes and not the library itself. I want each adapter expressed in Moshi's ordinary named API. Parsing and writing behaviour, error reporting and the toString text must stay exactly as they are, so that callers see no difference.

Today RandomSongsResponseJsonAdapter extends k_2, takes a C_2 in its constructor, and reads through p_2 and writes through s_2. Its behaviour follows the usual generated-adapter shape. It opens an object, loops while the reader has more names, and matches each name against an options table built from "randomSongs". It hands a match to a nested adapter for RandomSongs, and skips the name and value of anything else. After the loop it closes the object. If the value read is null it throws through e_2.j. If the name never appears it throws through e_2.e. The writer side rejects a null value with a NullPointerException that tells the caller to use nullSafe(), then writes a single "randomSongs" field. All of that is sound. The problem is that every call goes through an identifier whose meaning I can only infer from how it is used.

So the need is readability, plus a real dependency on the library API. I map each call to its Moshi counterpart by role. The class k_2 becomes JsonAdapter, and its a and e become fromJson and toJson. On the reader, d, q, M, O, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, i and f become beginObject, name and endObject. The options factory becomes JsonReader.Options.of. The two error helpers become Util.unexpectedNull and Util.missingProperty. The j.g parameter check becomes Intrinsics.checkNotNullParameter. The annotation set passed as w_2.x is probably an empty set, so I use Collections.emptySet(). Moshi's fromJson and toJson declare IOException, so the overrides need a throws clause.

There is an alternative the structure suggests: drop the hand-written adapters and rely on reflective Kotlin support or codegen. That would change how adapters are found and could subtly change error messages or the handling of unknown names. Keeping the same hand-written mapping with clear names keeps behaviour exactly the same. For toString, r_2.q(41, literal, "toString(...)") appears to build the string with a sized buffer. I write it as a StringBuilder with capacity 41 that appends "GeneratedJsonAdapter(RandomSongsResponse)". The existing comment on the length still holds: 21 + 19 + 1 is 41.

I need to keep some edge cases exact. An explicit null for "randomSongs" must throw the unexpected-null error naming both the property and the JSON name as "randomSongs". A missing name must throw the missing-property error with the same pair. If the name repeats, the last value wins, because each match overwrites the local. Unknown names are skipped without being stored. The branch for an index that is not -1 and not 0 cannot be reached with a single option, and I leave that structure alone. The toJson null message must keep its exact text.

The same conversion has to happen in the sibling adapters, at least RandomSongsJsonAdapter, SongResponseJsonAdapter and SongsByGenreJsonAdapter. The list-typed ones build their nested adapter from H_2.f(Song.class), which I read as a parameterized List of Song. I write that as Types.newParameterizedType(List.class, Song.class). Their error pairs differ: RandomSongs reports property "randomSongs" with JSON name "song". I must carry those over exactly. Whatever registers these adapters with the Moshi instance, probably a factory elsewhere, still needs a look to make sure it passes a real Moshi.

A test should round-trip a response with songs and check the output JSON has a single "randomSongs" object. It should assert the error messages for a missing key and for an explicit null. It should confirm that unknown keys are ignored and that a repeated key keeps the last value. It should check that toJson with null throws the NullPointerException text, and that toString returns "GeneratedJsonAdapter(RandomSongsResponse)".